When an SMS for a donation fails and the app sends it again, the donation is not treated as still waiting for that resend. Donations that end up not completed never have their outcome sent to the server, so the server hears nothing about them. A delivery report that arrives late can also be counted more than once. On top of that, the service's repeating status checks keep going after the service is destroyed.

What is wanted: a resent SMS is waited for, and a not-completed donation is reported to the server as NotCompleted. A late delivery should still move the donation to Completed with the right sent count, and the checks should stop when the service ends.

The status check in the notifications service walks each donation's SMS rows. It sets hasPendingSMS only when a row is in the NewMessage or SendingNewMessage state. A row whose first send failed and is being sent again sits in SendingStopedMessage, so it does not count as pending. The donation can then be settled while its resend is still in flight. The fix is to add SendingStopedMessage to that pending condition. The state's name is odd, but it is the one the resend path uses.

The acknowledgment branch only reports Completed and Canceled donations and their CallAPIFailed retries. A NotCompletedDonation row is never picked up. I am adding a third branch that mirrors the other two. It moves the row to NotCompletedDonationStartCallingAPI before the call and sends DonationStateEnum.NotCompleted, so UpdateDonationMessage can read the state when the reply comes back. Copying the existing pattern keeps retries uniform. The query in getAllDonationMessagesForAcknowledgment also has to include NotCompletedDonation and CallAPIFailedWithNotCompletedDonation, or the new branch never sees a row. The handling of those two states in UpdateDonationMessage and the API-failure path still needs a look, to confirm they land where the query expects.

The delivery receiver is the subtle part. Each send attempt registers its own delivery receiver and never unregisters it. When a failed attempt is resent, the old receiver probably still catches the resend's delivery broadcast, and it also raises the donation's sent count. That is a double count. The sent receiver already takes a single report, so the delivery receiver should unregister itself on the first report too. It should also bail out unless its captured objSMSMessage is in the Sent state. If that attempt's send failed, any report it hears belongs to the resend, and the resend's own receiver counts it. I would rather fix this at the receiver than try to dedupe later at the donation level. The receiver knows which attempt it belongs to, and that is the information needed. I should also check that objSMSMessage reflects the sent result at the moment the delivery report comes in.

Separately, onDestroy should call stopRepeatingTask so that posted checks do not outlive the service. The comment there notes that a new start posts them again. The shake service's accelerometer listener needs the same kind of cleanup.

A test should drive a single-SMS donation through a failed send. It should then assert that a new send went out and that no report has reached the server while the resend is pending. Next, it should fire the resend's sent intent with success and hold back its delivery. The server should then receive a NotCompleted report. Finally, it should fire the delivery intent and assert that a later check reports Completed with sentSMS of 1, not 2. That final count is what catches the double-counting receiver.